CommonPresenter posts DataEvent instances using bare integers (289 and 290) to signal that the "has new match" and "has notice" flags changed. Readers can't tell what those numbers mean, and a typo would silently break subscribers. The posts should use named, self-describing event types. Behaviour must stay exactly the same.

Right now, two places in CommonPresenter post to EventBus after storing has_new_megagame and notice_has_new in PrefManager. One is where the info object comes back non-null. The other is where has_new_notice is parsed from a JSON object. Both post new DataEvent(289) and new DataEvent(290). From the pref keys written just before, 289 appears to be the match/megagame update and 290 the notice update. UserPresenter posts the same pair, and it also posts AccountEvent with raw 17 and 18. So the magic numbers are spread across presenters, and a subscriber's switch has nothing to cross-check against.

I'll refer to named constants on the event classes: DataEvent.TYPE_UPDATE_HAS_MATCH and TYPE_UPDATE_HAS_NOTICE, plus the matching AccountEvent names in UserPresenter. Those constants need to exist with the same values, 289 and 290, so no subscriber behaviour changes. That is something to verify in DataEvent. I'm keeping the posting order as it is in each call site and not merging the two events into one. Subscribers probably handle them separately, and merging would be a behavioural change. A test should check that each constant still equals its old integer, and that both events still fire after the prefs are written.